The guide screen's coroutine classes, such as the delayed launcher that waits and then starts the header animation, are written against unclear short type names for their base class, continuation, coroutine scope and suspension marker (rj.i_2, pj.e, hk.e0_2, qj.a_2). That makes them hard to read, review and keep consistent with the rest of the guide screen, which is moving to the standard Kotlin coroutine types. The wanted outcome is that this launcher refers to the standard coroutine types by their full names, with no change in what it does or when.

Today GuideDelayedLauncher extends rj.i_2 and takes a pj.e continuation. Its create method copies headerState and footerState into a fresh instance and stores the incoming object as scope. invoke casts its arguments to hk.e0_2 and pj.e and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend is a small state machine. In state 0 it reads the scope, sets state to 1 and calls DelayHelper.delayMillis(1000L, this), returning early if that gives back the COROUTINE_SUSPENDED marker taken from qj.a_2. In state 1 it restores the scope. Any other state throws an IllegalStateException. After resuming it launches HeaderAnimationCoroutine on the scope through fc.a_2.m1.

What is needed is readability, not new behaviour. rj.i_2, pj.e, hk.e0_2 and qj.a_2 are used exactly where SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons would go. The sibling launchers in the package (GuideIntroLauncher, GuideAnimationsLauncher, StaggeredEntranceCoroutine) are getting the same treatment, so this class should match them. I will use the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports. That keeps the edit local and matches how the other launchers are being written. I am not touching fc.a_2.Y1, fc.a_2.m1, fc.a_2.v0, DelayHelper or the a1.h1_2 state types. Renaming those is a separate and larger job, and mixing it in would blur this one.

The state machine must stay exactly as it is. The delay stays at 1000 ms, the suspension check still compares against the COROUTINE_SUSPENDED constant, the scope is still stashed before suspending and read back on resume, and the error path for an unexpected state is unchanged. One thing needs a look: DelayHelper.delayMillis and fc.a_2.m1 must accept the renamed continuation and scope types. The same goes for HeaderAnimationCoroutine and whatever constructs this launcher with a continuation, which probably are among the other files being converted. If any of those still expect the old short names, this will not compile.

A test should check that invoking the launcher on a scope suspends for the delay, then launches the header animation once, and does not touch footerState beyond carrying it into the copy made in create. It should also check that resuming in an unexpected state still throws. Beyond that, a clean build of the guide screen package is the main check.